When this watermark is rebuilt, only the time/date and photographer items follow their saved show/hide settings. The logo, title, point, camera info and construction-control lines keep the visibility from the layout until someone toggles them, so a restored watermark can show items the user hid or hide items they enabled. Repeated refreshes also stack extra clock updates. After the view is detached and reattached, the clock stops ticking. The watermark should match the saved settings at once and keep exactly one running clock while it is on screen.

In the method that fills in the watermark, the present code sets visibility only for tvSysName and tvDate (from isShowTime) and textView8 (from isShowPhotographer). The comment there says the other views keep their layout visibility until their toggle method runs. So tvName, textView9, tvPhone, textView5 and textView3 ignore isShowLogo, isShowTitle, isShowPoint, isShowCameraInfo and isShowConstructionControl on first build. I will set each of them from its stored flag in the same place, using the same VISIBLE/GONE pattern. The toggle methods still flip the flag and apply it again, so nothing in them needs changing. I should still check that each toggle maps to the same view I use here.

The method ends with handler.post(timeUpdater) and never removes an earlier post. Each call therefore adds another pending updater. If timeUpdater reposts itself, probably as a per-second chain, every extra call starts a parallel chain. Removing the callbacks from the handler before posting keeps it to a single chain. onDetachedFromWindow already removes the callbacks, but nothing restarts them. I will add onAttachedToWindow that removes and then posts again, so a detach/reattach cycle resumes ticking without doubling up. Removing before posting in both places also covers the case where the setup method runs before the view is attached.

Tests should check three things. First, for each of the five flags set false, the view is GONE right after setup without any toggle. Second, calling setup several times leaves only one pending timeUpdater on the handler. Third, detaching and reattaching makes the time text update again.